In the login flow, a failed forgot-password request only hides the loading indicator and logs the error. The user gets no feedback. Network failures and unparseable responses should show an error dialog. Separately, an activity result arriving when no Facebook callback manager exists can crash the login screen, and it should not.

Today the forgot-password callback's onFailure only calls setLoadingVisible(false). When the response path hits an IOException, IllegalStateException or JsonSyntaxException, it only logs through RealtorLog.error and prints the stack trace. In both cases the spinner disappears and nothing explains why. The class already has showAlertDialog taking a title resource, a message resource and a third argument. I'll call it in both failure places with forgot_dialog_failure_title and forgot_dialog_failure_message and null as the third argument. I reuse the existing dialog helper rather than adding a toast or new UI, so the look stays consistent. The two string resources need to exist, which I still need to check.

onActivityResult forwards straight to callbackManager. That field is probably only set up when the Facebook login path runs, so any other result can hit a null. I'll guard the call with a null check. Tests should confirm that a failed call and a malformed body each show the dialog once. They should also confirm that an activity result with a null callbackManager does not throw.